The XML written for assembly-material records does not use the intended element names. The id, material reference and last-update fields should appear as "id", "material-ref-id" and "last-update" so the output matches the agreed format and reads back cleanly.

XStream's aliasField takes the alias first, then the declaring class, then the real field name. The current calls in setFieldAliases pass them the other way round. They name "id", "material-ref-id" and "last-update" as if they were fields of AssemblyMaterialTable, and those fields do not exist. So the hyphenated names the comment promises never take effect. Depending on how XStream treats an unknown field, it probably either fails or quietly leaves the camelCase names in the XML.

The fix is to swap the first and third arguments and keep the existing static setFieldAliases style, the same as the sibling table classes. The same reversal shows up in the consumable, equipment, labor, subcontractor, supplier and other tables, so they all need the same swap. A test should serialize an AssemblyMaterialTable and check that the elements are named id, material-ref-id and last-update. It should then deserialize that XML and confirm assemblyMaterialId, materialTableId and lastUpdate come back unchanged.